Each player screen builds its four playback callbacks from classes called things like Audioplayer_1587948672_e8e77e4789$16 through $19. These numbered, dollar-sign names say nothing about what each callback does, so it is hard to read the code or find the right class. The callbacks should have descriptive names that say their role, used the same way in every player screen and in the base activity.

Right now this activity overrides createResultCallback, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable. Each one returns a numbered class, $16 through $19, built with this and, where the method takes one, the AudioItem. The class javadoc also refers to them as the range "$16-$19". Nothing in the name tells you that $16 is the Fetcher.ResultCallback, $17 is the TrackInfoCallback, and $18 and $19 are the two Runnables. A dollar sign in a top-level class name also looks like a compiler-generated inner class. I want to name each class by its role: _ResultCallback, _TrackInfoCallback, _ShowTrackInfoRunnable for the no-track-info case, and _ErrorRunnable. The activity's own name stays as the prefix, so each player screen keeps its own set. I could rename the factory methods instead, but they are overrides of AudioplayerActivity and other screens depend on them, so only the classes change.

The four class files have to be renamed to match, and so do the constructor signatures if needed. Every sibling screen and the base AudioplayerActivity set need the same treatment, and the javadocs need updating. Screens that reuse the base set, such as Audioplayer_1587948480_234831e16c, must point to the renamed AudioplayerActivity_ classes. Any remaining references to the $ names, for example in the manifest or in reflection, still need to be checked. The project compiling is the main check. A test should confirm that each factory returns an instance of the expected type with the same behaviour as before.